Code that holds a server URL, such as a link to a shared item, has no way to ask the account repository which signed-in account that URL belongs to. Callers also expect to register for account-list changes and to trigger a re-read of the accounts (for example after a user is deleted) under their own method names. Both should work against every existing repository implementation.

Today the repository can look accounts up by id, reload or sync them, and notify listeners through addListener from ArrayObservable. Nothing maps a URL to an account. I am adding default methods so no implementation has to change. The URL lookup parses the string with URI.create, takes its host, and walks getAccounts() comparing against each account's getHost() without regard to case. It returns the first match, or null. Comparing hosts only, not whole URLs, fits because an account is identified by its server, while item paths and queries vary.

Edge cases matter. A URL without a host, such as a relative or opaque one, yields null instead of a false match. A malformed string makes URI.create throw, and I leave that to the caller. The listener and sync-state methods only forward to addListener and sync(). Here getSyncState performs a sync and returns nothing, unlike the FolderItem method of the same name, which returns a value. Tests should cover a host match differing only in case, an unknown host, a hostless URL, and that the two forwarding methods reach addListener and sync().